The test KDoc comments begin with job or issue numbers such as "Jobs 104, 105, 107 and 110" and "job 77", and these refer to a tracker list that readers of the code don't have. Each comment should describe only the behaviour its test covers, so it still reads correctly when that numbering changes or goes away.

The class comment on CenterVotesTest opens with "Jobs 104, 105, 107 and 110:". Partway through, it also cites "job 77" next to the pet album in Manage photos. The rest of the comment is a plain description of what the tests exercise. It covers the photo feed's add page and tile, the pet feed's upload, the dating gallery, the help center, and the first date ideas with their editor, category counts, the data file sent to a chat and the chat icon. Each of these is liked or voted on and commented on. The numbers add nothing a reader can act on, and they drift as work is renumbered.

I'll remove the leading job list and the parenthetical "job 77" and leave every descriptive clause as it is. I'll also capitalise the new first word, "The". Deleting the comment outright would lose the useful summary. The same cleanup applies to the sibling test classes, Boards, and ChatRoomTest's per-test "Issue" notes. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.